The checkout summary screen still imports `titleText`, `CartResponse`, `formatPrice` and `normalizePrice` from the old app-local packages. Those definitions now live in shared modules, and the other checkout and cart screens already import them from there. This screen needs to compile against the shared versions too, so its text styling and price formatting match the rest of the flow.

`CheckoutSummaryContent` builds the scrollable checkout body: the title and summary card, store, delivery, payment, TTP banner and order summary title. It takes `titleText` from `mx.rensatix.market.app.components`, `CartResponse` from `mx.rensatix.market.app.data.model`, and `formatPrice` and `normalizePrice` from `mx.rensatix.market.app.utils`. The other screens being moved now take `titleText` from `mx.vellarel.le27fa135.q0903b5c9.ui.alert` and the price helpers from `mx.synorio.display`. Because this file still points at the old locations, it probably won't resolve once the old copies go away, and it would drift from the shared helpers.

I'll switch only the imports and keep the same simple names, so the body doesn't need to change. Other callers had to rename arguments (for example `FastDeliveryBadge` and `ProductRow`), so I still need to check that the shared `titleText`, `formatPrice` and `normalizePrice` take the same parameters this file passes. I also need to check that the relocated `CartResponse` has the fields used here. A compile of the module plus a quick look at formatted prices on the summary screen should confirm nothing changed visibly.